The private helper that sets knockback and piercing on a freshly created projectile is called createArrowWeaponItemStack. It creates no item stack, so anyone reading the knife, spellbook, shortbow or radial procedures is misled about what happens before the arrow is spawned. The helper should be renamed so its name says what it actually does. Projectile behaviour, damage and spawning must stay exactly as they are.

In this procedure, createArrowWeaponItemStack takes an AbstractArrow, a knockback int and a piercing byte. It calls m_36735_ with the knockback when the value is above zero, applies the piercing when that is above zero, and returns the same arrow. The Javadoc already says that values of zero or less leave the defaults unchanged. Nothing in it touches an ItemStack. The amethyst knife call passes 0 knockback and 3 piercing, so only piercing is applied. I'm renaming it to applyKnockbackAndPiercing, which names both effects.

Each procedure keeps its own private copy of the helper: the spellbook, shortbow and radial ones have the same shape. So each copy is renamed along with its call sites in the same pass. Merging them into one shared utility would be tidier, but it adds a new class and moves code around. A plain rename keeps the change mechanical and easy to review. The signature, the > 0 guards and the return value stay the same, so behaviour cannot change. A project-wide search for any leftover createArrowWeaponItemStack is still needed, since other procedures not yet checked probably carry their own copy. There is no new logic to test. It is enough that the build compiles and that the knife bolts still pierce three targets with 5 damage.